The available-resources query for a land hands back the stored ResourceCount for the first entry of each resource. When later entries of the same resource are summed into it, the stored entry's count changes too. The query should be read-only and leave the stored entries untouched.

In getAvailableResources, arrived entries are grouped by resource. When a resource is not yet in the result list, the loop adds res.get(i).getResource() directly, which is the manager's own ResourceCount instance. Any later entry for the same resource is then summed into that object, probably by changing its count in place. So calling the method changes the underlying entry, and repeated calls keep inflating the count. Callers that modify the returned list would also corrupt the manager's state.

The fix is to add a fresh ResourceCount built from the entry's resource and count instead of the shared reference. I'd rather copy at insertion than make the summation non-mutating, because the summation branch isn't the only risk: callers holding the result could mutate it too. The doc comment needs to say that each resource comes back as a new object. A test should call the method twice on a land with two arrived entries of one resource. Both calls should return the same sum, and the stored entries should keep their original counts.